Each screen module names its startup hook and its drawer-row factory differently: registerAliases, onEnter, getPath(), getViewHolderFactory(), getMenuViewHolderFactory(), menuItemFactory, getScreenInfo(). Because of this, modules cannot be treated uniformly. DetailModule should follow the single shared screen contract so the app can initialize it and build its drawer row like every other screen.

DetailModule does its setup in registerAliases(). That method builds a throwaway fragment only to read its class name, then maps paths such as "/agenda_item" and "/meeting" to that name through Nav.registerAlias. It also supplies its drawer row through getViewHolderFactory(), which returns TabMenuItemVH.FACTORY. The shared Screen contract that modules are moving to defines viewHolderFactory as a property and path as a property, and other modules such as RecommendationFeature and TermsOfServiceScreen use initialize() as their setup hook. DetailModule has to match so that the common startup path actually runs its alias registration.

I rename registerAliases to initialize and leave its body as it is, so the same aliases still point at the same fragment. I turn getViewHolderFactory() into an overridden viewHolderFactory property that still returns TabMenuItemVH.FACTORY. Screen already gives that as a default, but keeping the explicit override mirrors MapFeature and AppComponent. I could drop the override and rely on the default instead. DetailModuleContract probably needs the matching rename, and every caller of registerAliases or getViewHolderFactory, including any Java callers, needs updating. A test should check two things: after initialize(), each alias resolves to the detail fragment's class name, and viewHolderFactory is TabMenuItemVH.FACTORY.